The job-nodes handler reads poorly. It holds the utils namespace string in a one-letter constant, U, and the request's query parameters in a local named p. That makes the validation block hard to scan: every RT.get(p, …) call has to be traced back to see what p is. Other handlers across the orchestrator API have the same terse names, such as s0, n, t, l, A and testId. I want descriptive names throughout, so that reviewers and newcomers can follow each handler without decoding. The behaviour must stay exactly the same: same responses, same validation, same errors.

Right now the handler's static setup binds the string "galvotor.orchestrator.api.utils" to a field called U. That field is used four times to resolve validate-nonnegative, validate-order, validate-order-by and validate-in-set. In invoke, the request's params map is pulled out once into p. It is then read for state, limit, offset (with a "0" default), order and order_by before the map goes to remove-nils. Nothing is wrong with the logic. The only problem is that U and p say nothing about what they hold. In a block where every line is a nested invoke of a getRawRoot, readers lose track.

I'll rename U to apiUtilsNs and p to requestParams. I'll keep the code's structure as it is: the same Var lookups, the same order of keys in the RT.map call, the same default for offset, and the same arguments to each validator. I could fold the params lookup into each call and drop the local, but that would repeat RT.get(request, params) five times. Keeping one well-named local is clearer and does the same work. I'll also leave nonneg and opts alone, because they already read well enough.

Other handlers need the same treatment so the whole API is consistent. In plan_jobs and jobs job-events, s0 becomes startParam. In plan_job's force-stop loop, n becomes updated. In api's query-api, A becomes apiNsPrefix. In api's app timer wrapper, t and one become routeTag and routeTiming. In root-doc, l becomes linkFn. In connection-test detail, testId is really the whole connection-test record, so it becomes connectionTest. In plan detail, permittedQ becomes isPermitted. Each rename has to cover every use inside its method or class, including the message-building strings and the finally blocks. A missed use would either fail to compile or, worse, pick up a field with the same name. Within job-nodes, U is a static field of this class only and p is a method local, so renaming them stays inside this file. Other files' own names still need a check.

Because this is a pure rename, existing tests should pass unchanged. A test for job-nodes should pin down a few things. An invalid state is rejected with the "state" label. A missing offset defaults to "0". A negative limit is rejected. Valid order and order_by pass through into the pagination map, and nil values are stripped. Those cover every value read through the renamed local.